The withdrawal order task still builds its trade request from the session's merchant id, while the related payment tasks are moving to the member's id from the session. The order reference and the id argument should carry the member's id so the whole withdrawal flow identifies the user consistently.

Right now `createTradeResult` gets six arguments: the member info, the amount, the channel code, an empty string, `params[0]` followed by `session.getMerchantId()`, and `getMerchantId()` again on its own. The other tasks in this flow are switching their identity arguments to `getMemberId()`. That includes `AccountInfoTask` for the token info and `WithdrawSubmitTask` for `buildPayResultBasic`. If this task kept the merchant id, the order would probably carry a different identity from the submit step that pays it. I switch both uses together, so the suffix in the reference and the separate id argument always agree. I don't keep an old-name alias just for this call site, because the other tasks are dropping that naming.

The concatenation itself stays as it is, so a null `params[0]` still produces the "null" prefix. A test should pin down two cases. With "abc" and member id 1001, the fifth argument is "abc1001" and the sixth is "1001". With a null `params[0]`, the fifth is "null1001". Any remaining `getMerchantId()` callers in files I haven't updated still need a look.